The game class exposes public fields and methods with meaningless names such as g_4, h_2, d_4, e_2, b_3 and a_13. The tests that read them are hard to follow. Give these members descriptive names so that the tests and the game code say what they check.

StartTest asserts on Phone.game.g_4, h_2, d_4 and e_2. From the way it uses them, they hold sound on, vibration on, the medal total, and whether the first play has been seen. It waits until d_4 comes back from the progress record, and it expects both flags to be true and e_2 to be 1. GameTest and MenuTest read the same fields along with b_3, a_9, a_13, b_6 and a_16. A reader has to decode each one from context. I am renaming the fields on DCCrash itself: soundOn, vibrationOn, medalTotal, firstPlaySeen, currentState, SECRET_KEYS, medals, rewards, highScores. I am also renaming b(int,int) to queueRewards. Adding wrapper accessors would leave the cryptic names in place, so I am not doing that.

This is a rename only, so no behaviour should change. Every reference in the game code and the tests has to move together, and the doc comments that mention d(int), b(int,int) and h() need updating too. I still need to check callers outside the files I have reviewed. The existing tests are the check. They must compile and pass unchanged apart from the names, and StartTest should still confirm that the medal total survives a restart with both flags on.